When saving a wallpaper fails, for example because the bitmap cannot be encoded or the write throws, the save task still acts as if it succeeded and can leave a broken PNG under the wallpapers folder. A failed save should be reported to the caller, and no partial file should remain.

Right now `WallpaperSaveTask` opens a `FileOutputStream` for the target file and calls `bitmap.compress` with PNG, but it ignores the boolean that compress returns. Any exception is caught, its stack trace printed, and then dropped. So a failed encode or write falls through as if it worked. The later steps, recording the file in preferences and refreshing, probably go on to point at an empty or truncated PNG.

I'll turn a false return from compress into an `IOException`, so both kinds of failure take the same catch path. In that catch I delete the file and rethrow, and the `finally` block still closes `fos`. Deleting on a Windows-style locked handle isn't a concern on Android, so it's fine that the stream is still open at that point. Callers of this task now receive the exception and need checking to be sure they handle it. A test should mock compress to return false and assert that the exception is thrown and the file no longer exists.